The binding code for the splits list is hard to follow. Its locals have numbered suffixes such as splitsManagerItems1, viewModelIsLoading1 and viewModelIsLoading2. One of them is a Boolean constant that is always null and exists only to be passed as a fallback. The loading text is hidden with a bare 8 rather than a named visibility value. I want this block to read clearly, with descriptive local names and the standard visibility constant. Behaviour must not change: the same LiveData registrations, dirty-flag handling and loading-text visibility. The point is to make later edits to this binding less error-prone.

The binding method has two blocks. When dirtyFlags overlaps 0x2d, it reads splitsManager.getItems(), registers that LiveData in slot 0 and takes its current value. When dirtyFlags overlaps 0x32, it reads viewModel.isLoading, registers it in slot 1 and unboxes the value with ViewDataBinding.safeUnbox. It sets the 0x80 or 0x40 bit depending on the result, and sets viewModelIsLoadingVisibility to 8 when the value is false. The logic is correct, but the naming hides it. viewModelIsLoading is a final Boolean that is only ever null, so it works as a disguised null fallback. Its suffixed siblings mean three similar names stand for a Boolean, a LiveData and a primitive.

I will keep the control flow exactly as it is and only rename and simplify. The items LiveData becomes splitsManagerItemsLiveData. The isLoading LiveData takes the freed name viewModelIsLoading. The unboxed primitive becomes isLoading. I will drop the always-null local and pass a literal null to safeUnbox, which is the same input, so a null viewModel or a null value still unboxes to false. I will replace 8 with View.GONE, which is the same value on Android. I am deliberately not touching the nested, redundant check of the 0x32 mask or the masks themselves. Restructuring those is a separate concern and would make this change harder to verify as behaviour-neutral.

Edge cases: the slot numbers passed to updateLiveDataRegistration must stay 0 and 1, because onFieldChange switches on them. Reusing the name viewModelIsLoading must not shadow anything, and it won't once the outer null local is gone. View needs to be imported in this file. That still needs a look; if it is not imported, I add the import. Nothing else should reference these locals, since they are method-scoped.

A test should pin down the visible outcome. With isLoading true, the loading text is visible. With false, or with a null viewModel or a null value, it is GONE. Changing the items LiveData or the isLoading LiveData should still trigger a rebind, which shows the registration slots were preserved.